The mount tab no longer fits the shared pieces it is built on. The base window, the asset loader, the mount-state watcher and the client message types have been reworked, and the tab still uses the old names. The outfit-change request is also still built as a `ClientMessages.Response` with a generic payload. Its sibling windows already send a `Request` carrying an inventory payload. The tab should compile again, keep showing and switching mounts as before, and send the mount change in the same message shape as the rest of the inventory actions.

The tab reads game data through a `session` field in several places: to look up mount names, to look up the selected mount, and to build the preview with `ItemStackBuilder`. In the reworked base window, the object that exposes `getGameData()` is the field named `audio`. The name is unclear, but the mount shop and inventory windows already use it that way. The skin now comes from `assets.show()` rather than `getSkin()`, and the mount-state watcher reports changes through `refreshAndReport()`. I am keeping each lookup exactly as it is and only pointing it at the new accessors. That keeps the behaviour unchanged.

The message is the part that is more than a rename. Today the tab builds a `ClientMessages.Response` and calls `setPayload` with an `InventoryProto2.Payload` that holds a `ChangeOutfit` page request for the selected mount id. The cosmetics window now builds `ClientMessages.Request` and attaches inventory payloads through `setInventory`, and the mount shop window also builds `ClientMessages.Request`. So this tab should do the same. The inner payload and the page value stay as they are. I also need to check the line that actually sends `msg`. It probably has to go through `keyedStage` rather than `connection`, to match the other windows.

Several paths should come through untouched. `getSelectedMount` still returns null for id 0. The premium check still shows the `mountNeedsPremium` alert and returns before anything is built. The preview still uses scale 2 and follows the setting for correcting missing pixels. The refresh guard still skips the rebuild when the watcher reports no change, so I have to keep the negation around `refreshAndReport()` exactly as it is.

A test should do four things. First, select a mount, trigger the change, and assert that one `Request` is sent with an inventory payload whose `changeOutfit` page equals the selected mount id. Second, check that a non-premium player gets the alert and nothing is sent. Third, check that the list and preview still show localized names and a preview stack for the selected mount. Fourth, check that the content is not rebuilt when the watcher reports no change.